The main midlet class is carrying leftover clutter. A redundant cast sits in the menu handler for the "Расписание" item. initInfo allocates an array that nothing uses. initFullTimeTable builds test grids of placeholder strings before filling the real table from the facade. We want this dead code gone so the class is easier to read and does no pointless allocation on the phone, with behaviour unchanged.

When the "Расписание" item is chosen, the selection handler picks between getWaitScreen() and getForm() with a ternary. The first branch is cast to Displayable. That cast is probably unnecessary because switchDisplayable already takes a Displayable, but I still need to check that both getters return types the compiler can unify. initInfo declares a four-element days array and never touches it. initFullTimeTable fills a 2×4 time grid with index-concatenated strings and a days array of "0".."3", then ignores both. It sets the model's column names from facade.getDaysNames() and its values from facade.getFullTimeTable(). So those loops are pure garbage allocation, which matters on a memory-constrained MIDP device.

I'll drop the cast and delete the unused locals and loops, leaving the two fullTimeTableModel calls and the timeTableItem label logic as they are. I won't refactor further, for example by moving the table setup elsewhere, because the goal is cleanup with no behaviour change. The same tidy-up runs through the file facade and the HTTP facade, replacing hard-coded record-store names with constants and dropping a stray return and some redundant qualifiers. Those edits stay in their own files. To verify, I'd check that the class compiles under the target CLDC and that the full table still shows the facade's day names and times.